Three gameplay faults need fixing. Key presses and releases that arrive while the game is handling earlier input are sometimes lost, so controls feel like they drop taps. Clicking the row or column just past a picture's edge on the board still selects that picture, as though the picture were one cell larger on its right and bottom sides. Taking a locked piece from the queue should play the locked sound, but it can play the normal pickup sound. Input should never be silently dropped, picture hits should cover only the picture's own cells, and the sound should match the piece taken.

Input reaches this class on two threads. keyPressed and keyReleased run on the event thread and append to keyQueue, keyQueuePressed and keyQueueSize. processKeys runs on the game thread, walks the queue up to keyQueueSize and then sets keyQueueSize to 0. Nothing coordinates the two. A key appended after the loop has read its last entry, but before the reset, is wiped by that reset without ever being handled. The append itself is also several unguarded steps: a bounds check, two array writes and an increment. It can interleave with the reset or with the overflow path, which calls resetKeys once the queue reaches 19 entries.

I want keyQueue as the lock for every touch of the queue. The append paths and the counter reset in resetKeys are short, so each goes fully inside it. Because resetKeys is called from inside the append's synchronized block, the lock has to be reentrant, and Java monitors are. In processKeys I don't want to hold the lock for the whole loop. Each key dispatches into menu or game handling, which may do real work, and holding the lock through that would block the event thread. So I take the lock once per item: check the index against keyQueueSize, copy the key and pressed flag into locals, release, then handle the key. The point is that the end check and the reset to 0 happen in one locked step. Any key appended before that step is seen by the loop, and any appended after it lands in a fresh queue. If the event thread hits overflow and resets the queue mid-loop, the index ends up at or beyond the new size, so the loop stops and resets again. That can drop entries, but the overflow path already drops them by design.

The picture hit test checks scrollColumn + cursorX against pictureX + width with <=, and cursorY against pictureY + height with <=. A picture of width w therefore reports a hit on w + 1 columns, and the same happens vertically. The upper bounds should be strict. The coarse visibility test before it, which uses pictureX + width >= scrollColumn, decides whether the picture is in range at all, and I leave it alone.

For the queue pickup, the code reads selected.locked after removeSlot(slot, true). removeSlot probably shifts or clears the QueueSlot entries, so selected may no longer carry the locked flag of the piece that was taken. I'll read locked into a local before the removal, the same way shapeId and hasBonus are already read first.

For tests, the picture case is easy to pin down. With the board tool active, moving to the row directly below a picture and pressing select must not pick the picture up. boardToolCount should stay 1 and the board cell should keep its value. Selecting inside the picture must still work afterwards. The threading change is hard to test deterministically, so there I mainly check that ordinary queued presses still reach processKeys and that the queue is empty afterwards.